The code that reads total memory uses clumsy local variable names such as localBufferedReader. Similar names appear elsewhere, like paramMessage and localBanner. They make the code harder to read and review. The names should be short and descriptive, and behaviour must stay exactly as it is.

In MemoryManager, the memory reader opens a FileReader on the given path and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line and, if that line is non-empty, splits it on whitespace. It takes the second token, multiplies it by 1024 and stores the result in memTotal, then closes the reader inside that branch. The buffered reader is called localBufferedReader, which adds length without saying anything useful. I am renaming it to reader. I am deliberately not touching the parsing, the buffer size, the close placement or the split pattern, so this stays a pure rename that is easy to review.

The same cleanup goes into PagerClickListener, where localBanner becomes banner. It also goes into AppRecommendationManager.handleMessage, where paramMessage becomes msg. Every use inside each method has to be renamed together or it won't compile. Because nothing else changes, any existing tests of the memory reading should pass unchanged. A test worth having would feed the reader a first line shaped like a meminfo entry and check memTotal against the second token times 1024.